The stream-parsing method in RadioXmlParser uses opaque local names. The streams are called tmp and tmp2, the current line is str, and every catch variable in the cleanup block is e2. Anyone reading or debugging the line loop has to keep working out which stream is which. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same, including how lines are split, how offsets are stored and how songs are collected.

The method wraps the byte array in a ByteArrayInputStream (tmp), then an InputStreamReader (tmp2) using the platform default charset, then a BufferedReader (br). It reads line by line into str. Each non-empty line is split on splitTag, and a three-part line stores an offset under "radio" plus fid. Every line, including offset lines and empty ones, is then passed to getMusicInfo, and non-null results go into musics. The finally block closes br, tmp2 and tmp separately, each inside its own try with a catch variable named e2. The names tell you nothing about which layer is which. e2 suggests an outer e that does not exist in that scope.

I am doing a pure rename. tmp becomes input, tmp2 becomes reader, str becomes line, and each e2 becomes e. Because the catch blocks in the finally are siblings, not nested, reusing e causes no shadowing conflict. I could also switch to try-with-resources or close only the outer reader, and the triple close is clearly redundant. But those change the structure, and this task is about readability only, so I leave the close order and the empty catches as they are. I also leave the existing comments on charset and offset handling untouched.

Every use of the old names has to be updated: the assignments, the readLine loop, the split, the getMusicInfo call and the three null-checked closes. No test needs new assertions. The existing parsing behaviour should simply still hold, meaning the same Music list and the same offsets for the same input bytes.